When saving the cropped photo fails, the clip screen still hands back a file path. The caller then receives a path to an empty or broken JPEG. A failed save should leave the screen open, return no path, and tell the user what went wrong.

Right now the click handler opens a FileOutputStream on a timestamped file in UploadPaths.CACHE_DIR and calls bitmap.compress inside stream.use. Any exception is caught and logged with Log.e, and then execution falls through to read file.path and return it regardless. There is also a quieter failure: compress reports failure through its Boolean return, which is ignored. So a false result never reaches the catch at all and looks like success.

My plan is to turn a false return into an IOException so both failure kinds go through the same catch. In that catch I still log, then show the message with showToastFromObject and return from the setOnClickDebounced lambda before the path is produced. I also update the comment above the write so it matches the new behaviour. The stream is created outside the try, so a failure in the FileOutputStream constructor itself still isn't caught here. That probably needs a look separately.

A test should check that a compress returning false gives no result and the screen stays up. A thrown write error should do the same, and a successful save should still return the path.